The preference helpers in AdsHelper open SharedPreferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private, and lint or reviewers flag magic numbers. The calls should state the intended mode explicitly, with no change to stored data or to how reads and writes behave.

Right now putBooleanPref, putStringPref and getStringPref each call context.getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the framework constant opens exactly the same preference file in exactly the same mode. Nothing about storage changes. The file names stay as they are: app_name for the boolean prefs, app_name plus the package name for the string prefs. Existing users therefore keep their saved values, and "blank" is still the fallback string.

I could pull the lookup into a shared helper. But the two file names differ, and that would grow a readability fix into a refactor, so I'll just swap in the named constant at each call site. Other getSharedPreferences calls elsewhere in the project probably use the same literal and need a look too. A test only needs to confirm that a string written with putStringPref reads back through getStringPref, and that a null context still returns "blank".